The watchlist screen wires its grid's action handling through an unclearly named method (`g`) and a callback class from the generic `grid` package. Move this screen onto the shared leanback action callback from the home2 module, attached through a clearly named setter. Key and click behaviour should stay as it is.

Right now `WatchlistFragment` builds a `GridCallback(this, verticalGridView, 1)` from `grid.GridCallback` and hands it to `verticalGridView.g(...)`. That name tells a reader nothing about what it attaches, and the callback lives in the generic `grid` package. The action handling is moving to `app.home2.LeanbackActionCallback`, and `VerticalGridView` is getting a readable `setActionCallback` entry point. I import the new class under the alias `GridCallback` so the constructor call and its arguments keep the same shape. The alternative, renaming every use in the fragment, only adds churn with no change in behaviour.

Other files need a check. `VerticalGridView` has to expose `setActionCallback`, and its parameter type has to accept `LeanbackActionCallback`. The new class also needs a constructor taking a fragment, the grid and an int. Any other screens that still call `g` with the old callback probably need the same switch. A test should confirm that the watchlist grid still routes key and click actions to the fragment. It should also confirm that `EmptyStateFocusListener` still handles focus when the list is empty.